When a new address comes back from the add-address screen into the checkout address step, it carries stray ">GJ" and "!GJ" markers. These show up in the shipping address on the summary step. The address should appear clean and end with its pin line, e.g. "Pin-380001".

Right now `onActivityResult` in CartTwoActivity takes the "ADDRESS" extra exactly as the add-address screen returned it (request code 1234, RESULT_OK, non-null data) and passes it straight to `addAddress`. That string contains ">GJ" and "!GJ" fragments. They are probably separator or state markers from the form, and I still need to check where they come from. They travel through to CartThreeActivity's `tvShippingAddress`, so the text no longer ends at the pin code.

I'll strip both markers at the point where the result comes in, using StringUtils.replace with an empty replacement. Doing it there keeps `addAddress` and the saved-address path as they are. I won't try to change the producer yet, since other callers may rely on its format. The replacement has to handle a null extra; I need to confirm StringUtils.replace passes null through. The test follows the flow to the summary screen and should pin down that the trimmed shipping address ends with "Pin-380001" while still starting with the name, number and street.